WeChat payment on the pay-select screen misbehaves in several ways. When the server's pay reply has no "result", the app fails instead of moving on. When the result carries an error "retcode", it is still saved as the order's prepay order, so a later tap within the reuse window replays a useless order. Saved times use a 12-hour clock, so afternoon and morning times get mixed up. The amount sent is wrong for totals like "30.00" or "30.5". Payment should use only real prepay orders and charge exactly the amount shown.

Today payListener parses the reply and takes "result" with optJSONObject. It then calls toString on it right away, so a reply without a result throws a NullPointerException rather than a parsing error. Next it writes the OrderTimer, holding that JSON and the time, to orderTimerStore under the order id. Only after that does it check for "retcode" to decide whether this is a payment order. So an error result gets saved, and a second tap within the reuse window probably picks it up again and never reaches the server. I want to use getJSONObject, so a missing result throws JSONException. The try already builds JSONObjects from strings, so its catch has to handle JSONException, and that path should end quietly. I also want to move the save inside the branch that has no retcode, so only real prepay orders are stored.

I prefer this over keeping optJSONObject and adding a null check. The save and the retcode check would still be in the wrong order, and a strict read keeps a bad reply on the existing error path. While I am in that branch, the "old WeChat" toast runs in a callback that may arrive after the fragment has detached. I want to show it only when getActivity is not null, the same guard the other order screen is getting.

currentTime formats with "yyyyMMddhhmmss". hh runs from 01 to 12, so a time at 1 pm becomes a smaller number than one at 11 am on the same day. Any comparison against the saved time is then wrong across noon. The fix is HH. The OrderTimer doc that describes the saved time format must say HH as well.

In requestPayment, the amount is sent in hundredths. The fid "1" branch charges Constant.DOCMONEY with the dot removed, whatever total the screen shows. The other branch appends "00" to the total, which only works for whole numbers: "30.00" becomes "30.0000" and "30.5" becomes "30.500". I want the charge to follow the money on screen. So I switch on whether getTotalmoney is empty. An empty total falls back to DOCMONEY. Any other total goes through BigDecimal.movePointRight(2).intValue, so "50" gives 5000 and "30.5" gives 3050. BigDecimal avoids the rounding a double would add. intValue drops any digit past hundredths, so a price with more decimals would lose that part.

The logging listener passes response.getResult() straight to Log.e. A null message there can probably throw on a device, so I wrap it in String.valueOf. That keeps a log-only path from crashing the flow.

A test should drive the pay screen against a backend that first answers without a result and then with a retcode result. In both cases nothing should be stored and no PayReq sent. It should check that a real prepay order is stored and reused within the window, and that the stored time uses the 24-hour clock, perhaps by pinning the time zone so the clock lands in the afternoon. It should also check the amount sent for a "30.00" total.